Several names in the parent Bluetooth service's message handling say something other than what the code does. The handler's calls to set up GATT services, to disconnect, and to start service discovery read like connection callbacks or retries. Maintainers need names and comments that describe the real behaviour, with nothing else changing.

In ParentServiceHandler, codes 22 and 36 both call onConnectionChanged with the stored device. In API17GalaxyService and API18Service, that method looks up the GATT service, enables notifications and then reports to clientHandler: message 4 when the boolean is true (code 36) and 37 when it is false (code 22). So the boolean means "first connect", not "is connected". Code 24 calls connectDevice, which I read as a disconnect, though I still need to check its body. Code 21 starts a RetryThread whose comment talks about disconnecting, but the thread runs service discovery.

I am renaming only, with no logic change. The names become setUpServices(device, firstConnect), disconnect, and DiscoverServicesThread, and the comment is fixed. Every override and caller needs the same rename, and the thread class needs renaming as well. I am also renaming related members in the same pass (paused to gattBusy, checkFeature to waitForIdle, and the timers). A test should pin down that each code still reaches the same behaviour: 36 leads to message 4, 22 leads to 37, 24 disconnects, and 21 runs discovery off the handler thread.